Across the adapters, including the service level list, rows look up their item through an unclear call, `holder.j()`, on the view holder. Nobody can tell what it returns. The adapters should read the row's position through the standard RecyclerView view holder API, so the code is readable and easier to maintain.

In `ServiceLevelAdapter` the bind code calls `holder.j()` four times to index `items`. It uses that index to pick the brand name (mode 1) or the customer name (any other mode), and to read `getNoOfOrders` and `getNoOfInvoice`. The name `j` says nothing. The same call appears in `PendingRetailerAdapter`, `OrderBookingAdapter`, `ProductListAdapter2` and `OutletSummaryAdapter2`, and probably in other adapters too. I'll replace every use with `getAdapterPosition()`, the real RecyclerView method, so the behaviour is plain. I'm keeping the holder-based lookup rather than switching to the `position` argument, because doing only the rename keeps the change mechanical and low-risk across many files.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) when the adapter data is out of sync. `items.get` would then throw. That risk only matters if `j()` did something different, which I should still confirm. A test should bind each mode and check that the name, ordered count and invoiced count match the item at the bound row.